The My Library fragment has fallen out of step with the code it calls. The library screen composable, the Crashlytics spotlight breadcrumb and the screen-reader helper now use different names and shapes, so the fragment no longer lines up with them. Please bring the fragment back in line so it builds again. Every tap and display handler must keep doing exactly what it does today: the same navigation, the same event tracking, the same breadcrumb text and the same TalkBack announcement. This is a rename only, and no user should see any change.

The fragment builds `MyLibraryScreen` inside a compose view and passes it a set of lambdas. Book taps go to `NavigationRoute.BookDetails`. See More reports to `DisplaySeeMoreListener`. The genres and perks links open bottom tabs, and the perks link also sends a search-category event. Customer service navigates to its own route. A spotlight tap branches on `SpotlightItemType`, and each branch logs a `CrashlyticsLog.TappedSpotlight` breadcrumb before routing. When a spotlight item gains focus, TalkBack may announce it. The context-menu handler asks `BookContextMenuListener` to show the library menu. None of this logic is broken. What has drifted is the names the fragment uses to reach it.

The screen's parameters are moving to the vocabulary the featured screen already uses: `onSpotlightItemClicked`, `onSpotlightItemDisplayed` and `onSeeAll`. The rest follow the same pattern: `onShowDetails`, `onBrowseBooks`, `onBrowseVIP`, `onContactUs` and `onShowContextMenu`. `TappedSpotlight` now takes `heading` and `type` instead of `spotlightName` and `spotlightType`. `ScreenUtil.isScreenReaderOn` is now read as a property, not called as a function. Because the fragment passes every argument by name, each old name is now a compile error. Nothing silently binds to the wrong parameter.

I could add aliases or overloads in the composable and the log class so that old callers keep working. I'd rather not. Keeping two names for one callback makes it harder to compare the library and featured screens. It also leaves a trap for anyone who later thinks the two names mean different things. The right fix is to rename at the call sites and keep every lambda body as it is, apart from the two mechanical touches inside them: the breadcrumb argument names and the property access.

There are a few edge cases to keep intact. The three spotlight branches still guard on a null book, a null `categoryId` and a null `url`, so a Category item without an id or an Internal item without a URL still does nothing. The breadcrumb still sends the same values: the book title, the category id or the URL, plus the type rendered as a string. Those values are now only labelled `heading` and `type`. The TalkBack path still needs both the screen-reader check and `shouldTalkbackForSpotlights()` to be true, and the nullable casts still skip quietly when the context or service is missing. The breadcrumb's rendered text probably comes from the field values and not their names, but that still needs a look so that logs stay comparable before and after.

Other callers of these APIs probably need the same treatment. That likely includes other places that build `TappedSpotlight` or call `isScreenReaderOn()`, and any preview or test that constructs `MyLibraryScreen` with the old argument names. The compiler will list them. I should also check that the featured screen and the library screen don't now share a callback name with a different lambda shape, because a copied handler would fail in a confusing way.

A test should invoke each callback on the screen and check that the fragment triggers the same effect as before. Book details should navigate with the right book. See-all should pass the my-library title and the same index. The genres, VIP and customer-service links should open their tabs or routes, and the context menu should use `ContextMenuType.Library`. For spotlights, the test should check that the breadcrumb carries the expected heading and type for each item type. It should check that null ids or URLs produce no navigation, and that the announcement happens only when both the screen reader and the app flag are on.